The metadata-building and type-check code in StaticUtils carries small bits of noise that hurt readability: a redundant cast when setting a column alias, and a boolean kept only for one `if`. Tidy these spots so the code reads plainly and static-analysis warnings go away. Column metadata and the TYPE-filtering results must not change.

When building each MetaData entry, the code casts `key` to String before passing it to `setAlias`. The cast compiles away, so `key` is probably already declared as a String and the cast does nothing. I'll drop it. In the `"TYPE".equals(modifiedBy)` branch, the result of `needsModification` goes into a local `flag`, which is read once in `if (!flag)` and then never used. I'll put the call straight into the condition. The arguments stay the same: the first row's value under `key` if present, otherwise under the alias from `metadataIN`, plus the declared type. `iter.remove()` still runs exactly when no conversion is needed.

Neither edit changes behaviour or evaluation order. `needsModification` is still called once per matching key. It is still reached only after the `containsKey` check on `dataIN.get(0)`, so the existing guards on an empty first row are no different. Nothing else needs to move. Existing tests on alias assignment and on which columns survive TYPE filtering should pass unchanged.